On the order list, an officer types a search (for example a customer name), opens an order, then comes back. The list reloads, and it shows every order again even though the search box still holds the old text. The visible list should keep matching whatever is in the search box after any reload, so officers don't have to retype their search each time they return.

DaftarOrderActivity rebuilds its list when orders come back from the server. In that callback it creates a new OrderAdapter from the orders and sets it on listView. The search box's filter was applied to the old adapter. Returning to the screen probably triggers this reload through a resume path, so the fresh adapter is unfiltered while txtSearch still shows the query. The simplest fix is to call adapter.filter with the current txtSearch text right after setting the new adapter. With an empty box this should leave every order visible, assuming OrderAdapter treats an empty query that way. That needs a check. I prefer this over reusing the old adapter, because the reload path replaces the whole data set, and re-filtering keeps it as it is.

In OrderTest, I'll keep the ActivityController instead of only the activity, so I can pause and resume after the "siti" search has opened the SPK. I'll capture the current adapter and wait until the list holds a different one, so the test knows the reload happened. Then I'll assert that it still shows only the single matching order.